The word-record parser in LightWord is hard to follow. Its local names do not say what the fields are. The saved block is called bt_temp, and the skip counts are sz_block_word_1, sz_block_word_2 and sz_block_word_3, even though the related parser classes describe these as synonyms, related words and verb partners. Each skip loop also builds throwaway locals for a single call. I want the parser renamed and tightened so it reads like a description of the record layout, with the same names used across the parsers. The bits consumed, their order and the resulting fields must stay exactly the same.

LightWord's constructor switches the reader to Block.blockWORD, keeps the previous block in bt_temp, and selects the index. It then reads type and rank and walks four counted groups of sub-blocks, skipping each one by its length. The groups are sentences with a 3-bit count, translations with a 3-bit count, then two blockWORD groups with 2-bit and 3-bit counts. In the default (conjugation) branch, it skips 2 bits and then another 2-bit-counted group of words. At the end it restores the block with fr.use(bt_temp). All of this is correct, but the names carry no meaning. Three groups are numbered sz_block_word_N, the loop local bt_sen is reused under the wrong name, and the adjective branch calls its first declension array decl_cmp_1.

The problem is readability, not behaviour. Nearby, Word already speaks of _t_syn, _t_rel and verb.n_partner for what I take to be the same groups. So I will name the counts n_sent, n_trans, n_syn, n_rel and n_partner. The 2-bit word group is probably the synonyms and the 3-bit one the related words, matching Word's ordering; I should confirm that against Word's read order before committing to the names. The saved block becomes prevBlock, the same name I am giving it in DeclensionConjugation and DeclensionConjugationAccent. The first declension array becomes decl_short, because it is built from blockCMPASHORT.

I could pull the four nearly identical skip loops into a helper that takes a bit width and a block. That would add a name to this class and make the read order less visible. The file's own comments stress that every read must match the layout exactly, so I would rather keep the reads inline and in sequence. Inlining fr.skip(fr.get_lg(...)) into one line per loop is enough; the default branch already uses that form. I will also fix the comment on the default case. It names raw numbers, and I will word it in terms of plain word, noun and adjective, which is the intent.

The one real risk is changing evaluation order or bit widths by accident. Every count keeps its width (3, 3, 2, 3, and 2 in the default branch). Each loop still calls get_lg with the same block before skipping, and the final use() still restores the saved block. Removing the blank lines and temporaries changes nothing that runs. Alongside this I am renaming in Word, including rel_idx to idx, the Part arrays, the prev string temporaries and the _decl_conj parameters, so the three parsers share vocabulary.

For a test, I would parse a fixed set of word indices with LightWord before and after the change and compare get_idx, type, rank and any derived roots. It should include at least one record of each type and one with non-zero counts in every skipped group. I would also check that the reader's active block after construction equals the block before it. That pins down both the bit-exact walk and the restore.